The label picker sheet acts as soon as a grid cell is tapped. The sheet closes and the label goes straight to the caller, so a mis-tap picks the wrong label and the user cannot look or change their mind first. Tapping a cell should only highlight it. The sheet's two image buttons should then either close it or hand the highlighted label on and close it. Label management no longer belongs in this sheet; the shelf screen offers it. The stored "title" list should be read through the usual shared-preferences helper.

Today the grid's item click in `LabelChooseDialog.initView` calls `dismiss()` and then passes `baseQuickAdapter.getItem(i)` to `listener.onLabelSelect`. Nothing sits between the tap and the result. The sheet also wires a `cancel` view that dismisses and a `manage` view that opens `LabelManagerDialog`. The manager gets a `ChangeListener` whose no-argument `onChange()` re-runs `getTitleData()`, so the grid stays in step while the manager is open over it. `getTitleData` reads the "title" key through `z_2.a().c(...)`, a helper whose name is unclear. It parses that into a list of strings, filters it with an iterator, and sets it on `mLabelAdapter` only when the parse is not null.

The problem is the instant commit. I want a two-step interaction: a tap moves a highlight, and a confirm button delivers the label. So the item click should store `i` in the adapter's `selectedPosition` and refresh. I use `notifyDataSetChanged()` rather than `notifyItemChanged(i)` because the previously highlighted row must redraw too, and I am not keeping the old index. Two targeted notifications would also work, but the grid is small and a full refresh is simpler. `LabelChooseAdapter` needs a public `selectedPosition` field, and its convert logic has to draw the highlight from it. That still needs a look in the adapter.

The new layout exposes `labelList` for the grid, plus `firstImage` and `secondImage` in place of `cancel` and `manage`. I give both images one click-listener class, `LabelChooseClickListener`, constructed with the dialog and an index: 0 for the first image and 1 for the second. It lives outside the dialog, so it cannot reach the private `mLabelAdapter` or `listener`. For that I add two static accessors, `getLabelAdapter(dialog)` and `getListener(dialog)`. I expect it to dismiss on 0, and on 1 to read the item at `selectedPosition`, call the listener if one is set, then dismiss. Making the fields package-visible would also work, but the accessors keep the fields private.

The manage entry goes away here for a reason beyond layout. `LabelManagerDialog` now saves its list under "title" and then calls `onChange(mAddList)` with the list as an argument. The old anonymous `ChangeListener` in this sheet would no longer match. Management now opens from `tvManage` in `HomeFragment`, so this sheet only reads the stored list when it opens. Along the same lines, I switch the read to `SPUtils.getInstance().getString("title")`, which is what `HomeFragment` and the manager use, so all three read the same stored value. The null check and the filtering in `getTitleData` stay as they are.

Edge cases. Confirming before any tap leaves `selectedPosition` at whatever default the adapter gives it. The confirm handler has to guard against an out-of-range index rather than fetch an item blindly, and whether it should stay open or silently close then is worth deciding. If the stored list parses to null, the grid keeps its previous contents, so a stale `selectedPosition` could point past a shorter list. The guard covers that too. `HomeFragment` treats position 0 as the label that shows every book, so I should check that picking it still means something sensible to `onLabelSelect` callers.

A test should pin down several things. Tapping a cell neither dismisses the sheet nor calls the listener, and it moves the highlight, with exactly one row highlighted after two taps. The confirm image delivers the last-tapped string and dismisses. The other image dismisses without calling the listener. Confirm with no selection does not crash. The grid shows the strings stored under "title" through `SPUtils`.